Several local names in the HTTP agent code say something different from what they hold. In AgentEndpoint, the stream the server writes responses into is called serverReadStream. The same kind of confusion shows up elsewhere: a setter parameter named like the field it fills, cryptic abbreviations, and a bare 500 status. I want names that match their roles, so readers stop misreading the data flow, with no change in behaviour.

In the AgentEndpoint constructor there is a local called serverReadStream. It ends up holding either sslServer.getOutputStream() or the PipedOutputStream clientWriteStream, and it is passed to endPoint.setOutputStreamReference. That makes it the stream the server writes into, not one it reads from. Calling it serverOutputStream fits both branches and matches the setter it feeds. It is purely a local rename inside the constructor, so assignment order, sslServer.start() and the exception wrapping all stay as they are.

Several companion cleanups belong alongside. In JettyEndPoint, setOutputStreamReference has a parameter named the same as the field. The writer thread therefore synchronizes on, writes to and closes the parameter, which is easy to misread as the AtomicReference field. Renaming it outputStream makes that clear. The unused local os in flush can go. Other names get fixed too: rsp becomes responseBody, isr becomes inputStream, the header-end matcher is renamed, and the 500 becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR. No new behavioural test is needed. Existing plain and SSL round-trip tests should keep passing unchanged.